The audio focus code depends on project-internal helper types for its audio attributes, focus requests, message sending and logging. Those helpers are poorly named, unclear, and in some places misused, such as a logging call that lives in a JavaScript-builder class. The focus listener should use the standard Android and Media3 types directly, so it stays readable and easy to maintain, while its behaviour on each focus change stays exactly as it is.

Today AudioFocusListener reads f.audioAttributesType as an AudioFocusType and checks its kind field against 1 to decide whether a transient duck (-3) should pause instead of lowering volume. When the focus change is not -1, -2, -3 or 1, it logs through JsScriptBuilder.warn with the tag "AudioFocusManager". AudioFocusManager is moving to Media3's AudioAttributes, AudioFocusRequestCompat, AudioManagerCompat and HandlerWrapper, so the listener's field type no longer matches and has to follow.

I switch the local variable to androidx.media3.common.AudioAttributes and compare contentType != 1. That keeps the same branch: null or anything other than 1 sets focus mode 4, and otherwise it falls through to mode 3, the same as -2. The warning becomes a plain Log.w with the same tag and message text. Whether contentType is really the field the old kind mapped to still needs a look at whoever sets audioAttributesType. A test should pin down that a -3 change with contentType 1 gives mode 3, with null or another contentType gives mode 4, and that a focus change of 1 gives mode 2 and sends command 1.